Composable slot lambdas in this file, and in several other screens, are built through project-local helpers on ComposableLambdas. The same operation goes by different names in different places: create here, rememberLambda or J elsewhere. Because of that, it is hard to tell at a call site whether a slot is remembered, whether it is tracked, or what changed mask it gets. I want every slot lambda built the same explicit way, through the Compose runtime's own remembered-lambda entry point. Each site must keep its existing key and lambda object, so composition and recomposition behave exactly as they do today.

In this file, ComposableLambdas.create(key, lambda, composerImpl) builds every slot handed to another composable. That covers the dialog's title, confirm button, dismiss button and message; the title and subtitle content inside the two CompositionLocalProvider calls; and the subtitle text slot near the end. The other affected files do the same thing through ComposableLambdas.create, ComposableLambdas.rememberLambda or ComposableLambdas.J. All of these take the same three things: an integer key, a lambda instance and the composer. None of them says at the call site whether the result is remembered, whether it is tracked, or what changed value is passed. I would have to open the helper to find out, and with three spellings I can't assume they all do the same thing.

I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly at each site. I'll pass the existing key, true for tracked, the same lambda object and the composer, and 54 as the final argument. Every site, in this file and in the others, gets the same fully qualified call with the same trailing 54. That lets a reader check consistency without following the helper. I could instead keep one helper and rename the others to match it. That still hides the flags, though, and it leaves a project-local layer between the code and a runtime API that already does the job. The direct call is more verbose, but it is unambiguous.

What has to stay fixed is the group identity. Each key carries over unchanged: 1556876382 for the title, -1533780360 and -1320163274 for the two buttons, -1106546188 for the message, 1899007563 and 2009473557 for the list-row content, and -1288960470 for the subtitle. A different key would give the slot a different identity in the slot table, and its remembered state would be lost on the next composition. The surrounding groups must not move either. These are the startReplaceableGroup(-573032244) and (-572820515) branches around titleContent, the endReplaceableGroup(false) calls, and skipToGroupEnd in the skip path. Only the factory expression changes. The lambda instances keep their exact arguments, including TitleSlotLambda(title, 9, (byte) 0) and ButtonSlotLambda with 0 or 1, and the outer changed masks such as 12782640, 15888 and 56 stay as they are.

The title slot matters in particular. It is created inside one branch and is null-or-empty in the other, and the code keeps the groups aligned on purpose. The new call must sit in exactly the same place inside the -573032244 group, or the else branch will no longer mirror it. Passing true for tracked matters too. It probably means the lambda records its reads so it can be invalidated on its own, and the slots depend on title, labels and onButtonClick, which change between compositions. Whether the old helpers passed the same tracked flag and changed value still needs a look. If they didn't, that is a behavioural difference and I should confirm it is intended.

The same replacement has to happen in ScreenLambda5, ContentLambda7, ComposeContentLambda7, LambdaSwitch and ScreenContentComposable, and in the other files that use these helpers. After that I should search for any remaining ComposableLambdas.create, rememberLambda or J calls. Whether the helper class can then be deleted or must stay for other users is something I have to check rather than assume.

For tests, I want the dialog to compose with and without a title, and toggling the title between null and non-null should not disturb the state of the slots that follow. Changing confirmLabel or message should recompose the matching slot and show the new text. Both buttons should still call onButtonClick with their own 0 or 1 argument. The list-row title and subtitle should still pick up the provided text style and content colour.